Click debouncing goes through one shared helper, but screens call it under different names. The launch screen also uses an open-list repository method whose name no longer fits. Callers should use one consistent API, so the launch screen compiles and behaves as before.

In the launch screen, the jump button's click listener returns early when AdTipsCache.canClick() is false. Other screens guard the same way but call the helper canClick or isClickAllowed. loadOpenList subscribes to configRepository.getOpenList(), logs failures with AppLog.error, and does not hold up the launch. The helper and the repository method are being renamed across the project, so this file has to switch to the new names, isFastClick and queryOpenList. If it doesn't, it stops compiling once the old names are gone.

I'm keeping the guard exactly as it is, return early when the call is false, rather than flipping the condition. That means isFastClick has to keep the old contract: true when the click may go ahead. The privacy dialog, home controls and map fragment callers depend on the same contract, and I still need to check the helper's body to confirm it. loadOpenList's schedulers, handleOpenList and the error logging stay the same. A test should check two things: a second quick tap on the jump button is ignored, and a failed open-list query is only logged and doesn't stop the launch.